Two tests in LoggedInCoreTest handle dialogs carelessly. The session-expired test leaves its dialog showing, and since only one such dialog shows per process, later tests can be affected. The change-password test closes its prompt programmatically, so it never checks that the prompt's close icon actually closes it for a user.

The session-expired test checks that the shown dialog contains the vehicle subtext and the reference number "REF778899". It then resets `signUp.setAfterVehicleScreen(false)` and ends with the dialog still open. That dialog is one per process while it shows, so a later test can find it already up or get a stale `ShadowDialog.getLatestDialog()`. Dismissing it at the end of the test is the simplest fix and leaves the assertions untouched.

In the change-password test, the prompt that appears on opening `ChangePasswordActivity` with `REQUEST_CHANGE_NEW_PASSWORD` is currently closed with `dismiss()`. That proves nothing about the prompt's own close control. I'd rather take the latest dialog, tap the element labelled `R.string.close` inside its decor view using `AppHost.tap`, and then assert `isShowing()` is false. If the icon is wired wrong, this fails. I should still check that `AppHost.tap` finds views by content description, because a close icon probably has no visible text. The checks that follow, on the save button's enabled state, then run with the prompt truly gone.